threadId() can return the wrong thread's id. Between refreshes it hands back whatever id the last refreshing caller cached, so any other thread calling it gets someone else's id. Each caller should always get its own thread id.

Right now threadId() post-increments the shared threadIdCounter and only reads android.os.Process.myTid() when the count is an exact multiple of 5570213. Every other call returns cachedThreadId, which holds the id of whichever thread last hit a refresh. Any thread other than that one gets a wrong answer for millions of calls. The method is also unsynchronized, so the increment on threadIdCounter can race and lose updates.

The fix is to return myTid() on the non-refresh path as well, so the result always belongs to the caller. I'm leaving the counter, the modulo check and cachedThreadId as they are, because something else may still read them. I'm also making the method synchronized so the counter and cache update consistently. That does make every call take a lock, which is a cost worth checking on hot paths.

The wraparound comment still holds: with negative counts, refreshes still happen only at exact multiples. A test should call threadId() from two threads after one of them triggers a refresh, and check that each gets its own myTid().